CheckConnectionTask, and the other tasks and requests that load user-facing strings, look up text through the app.res.ResourceIdTable indirection and not through the app's generated Android resource class. They should use the generated R.string IDs, so there is one standard lookup path that Android tooling understands.

Right now CheckConnectionTask passes ResourceIdTable.connection_check_progress to App.getInstance().getString() to get the progress text it hands to BaseTask. The same pattern repeats across tasks, request error handlers and exception classes, for example kktNotFound, error_bad_request and kkm_unavailable. I'm probably dropping ResourceIdTable because it's a hand-kept copy of IDs that the Android build already generates in com.melrinia.cashdesk.mobile.R. I'd rather switch to R.string than keep the table in sync, since lint and unused-resource checks only see references that go through R.

The change is mechanical. I swap the import and replace each ResourceIdTable.x with R.string.x under the same name. That includes the odd uppercase ERROR_SHIFT_CLOSED, so every name has to actually exist as a string resource, and compilation will catch any that don't. Static initializers in KktException2 and KkmUnavailableException still read their message at class load, so their timing doesn't change. Once no references are left, ResourceIdTable itself can probably go, which still needs a look. A test only has to check that the project builds and that the messages resolve to the same text as before.